This class in the places/photo parsing code does not compile. When it builds an address component from a parsed entry, and when it splits a photo reference into parts, it calls classes that do not offer those operations: a RecyclerView snap helper and an unclear compat helper. Both should go to the right owners, so that address components and photo names are parsed as intended.

Right now the loop over `zzaoo` entries creates each `AddressComponent.Builder` through `PagerSnapHelper.builder(next.zzc(), next.zze())`. That is a RecyclerView snapping class with no reason to know about address components, so the call cannot resolve. The fix is to call `AddressComponent.builder` with the same two arguments. The rest of that block stays as it is: the short name through `VelocityMatrix.zzd(next.zzd())`, the add to `componentList`, and the `IllegalStateException` catch. Once nothing uses the `PagerSnapHelper` import, it goes. Other files in this cleanup make the same kind of fix, for example `ImmutableMap.builderWithExpectedSize` and `Sets.powerSet`. So I am pointing calls at the right owner and not wrapping them in adapters.

The photo-reference path first checks that the split has `four` parts. It then builds a splitter from what `AdId.zzb` returns for the separator char, and `CompatHelpers2.on` is the wrong entry point for that. I am switching to `SplitterFactory.create` with the same char expression and keeping the `.zzd(photoReference).iterator()` chain. I still need to confirm that the type `create` returns has a `zzd(String)` that yields an Iterable. Tests should cover two things. First, an address entry with a long and a short name ends up in `componentList` with both names intact. Second, a reference that splits into the expected number of parts gives the right photo name after the skip loop.